Several screens in the app (the AHU simulation, the cold-room result, the demo cards with their flame icon, and a few others) call helpers in the shared composition helpers class that it does not provide. Without them those screens cannot be built or opened, so the user-level app tests cannot reach their text. The helpers only need to do what these screens rely on: join strings, finish a string builder, start a path, rethrow an error unchanged, pass a modifier through, and accept node key updates. Nothing needs real layout or keying.

CompositionHelpers already covers much of what the screens need. updateNode accepts a node's key hash and update and does nothing, and setAndConstrain ends a node and adds a spacer in its parent. The trouble is that callers reach the same behaviour under other names, such as w, applyKeyHash, applyHash, setHashAndUpdate, updateKeyHash and updateHashAndLocals. Some also call helpers with no equivalent at all: a three-string format, a StringBuilder finisher for an int or a float followed by a char, a path started at a point, and a rethrow that callers can write as "throw".

I could rename every call site to the existing names. But those callers are spread across many screens, and the names are what the call sites already expect. Adding small entry points here is far less disruptive. Where a helper with the same meaning exists, I delegate instead of copying: w simply calls setAndConstrain with its arguments. The key-hash variants stay empty, as updateNode is, because keys have no effect in this composition model. Their parameters are typed Object or Composer to match how each caller passes them.

The modifier helpers need care, because each one must return the right argument. f (padding then fillMaxWidth) returns ModChain.same of its first argument, since nothing is laid out. weighted takes a spacer modifier and then a separate modifier, and returns the second one, because the spacer shows nothing. Getting these backwards would not break compilation, but it would drop modifiers the screen later chains on, so I will check each call site. startPath returns new yv0(1).j(x, y), which is the same builder start the icons use.

toThrowable is the subtle one. I could wrap the error in a RuntimeException, but that changes the type that callers or tests catch, and it hides the real cause. So I throw the original Throwable unchanged, using a generic rethrow that the compiler treats as unchecked. The method is declared to return RuntimeException so call sites can write "throw toThrowable(e)" and still type-check, even though it never returns. If it is given something that is not a Throwable, the cast fails with a ClassCastException, which is acceptable for a misuse. closeWithInt and appendAndFinish append the value and then the char, and return the string. format concatenates its three parts in order.

Other helper classes need matching additions too, for example the button colours and background variants in ComposeUiUtils and the summary card bodies. A test should open the affected screens through the app driver and wait for their text, such as the cooling-coil and outdoor-air cards. It should also check that toThrowable rethrows the exact original exception type, including a checked one, and that closeWithInt returns the builder's earlier contents followed by the number and the char.